The builder type that every expandable output writes its fields into is still named ReceiptBuilder2. The name is misleading, because callback records, statistics, request options, stores, batches and transactions use it as well as receipts. Rename it so the name fits its general role, with output unchanged.

In this file, CallbackRecord implements convertResult by handing the builder to a private extension in its CallbackRecordSerializer companion, appendCallbackRecord. That extension chains append and appendIf calls for name, callbackId and callbackIdName, and both functions are typed on ReceiptBuilder2<T>. The Expandable interface declares convertResult in terms of that type, so when the builder type is renamed, every implementer must follow or it stops compiling. That includes this class, RequestOptionsImpl, CallbackStatistics, BatchRecord, StoreImpl, TransactionImpl and ReceiptImpl.

I'm doing a plain type rename rather than adding an alias or a wrapper. A typealias would leave the confusing old name in circulation. Here only the parameter and return types change, and the field names, order and appendIf condition stay exactly as they are. This file probably resolves the type without an explicit import, but I still need to check that. The test should pin the serialized output of a CallbackRecord, including whether callbackIdName is omitted when the description equals the id, and show it matches the current output.